Several test classes each define their own small helper that reads a TextView's text by id. MyOrdersTest even calls it `shown`. The copies differ slightly in whether they look inside an activity or a view. They should share one helper so the tests read the same way and stay in step.

Right now PersonalTest has a static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. AddressTest, CatalogueTest, GoodsPageTest and MyOrdersTest each carry near-identical copies, some for a View parent and some for an Activity. AddressTest already routes the Activity form through the decor view. The drag loops for swipe and pull are copied too, and that is worth folding into TestSupport at the same time. I'll put one `text(View, int)` and one `text(Activity, int)` in TestSupport, with the Activity form delegating to the decor view the way AddressTest does. Then each test imports it statically.

For PersonalTest that means dropping its own package-private copy, adding the static import and removing the now-unused TextView import. Activity is probably still used elsewhere in the file, so I'll keep that import. Looking up ids through the decor view should give the same results as `activity.findViewById` for these content views. That is worth confirming by running the existing PersonalTest assertions unchanged, and no new test should be needed.